The mind-fuel overview model in core.model carries JSON annotations with unclear short names, ab3 and db3, imported from a package called unnamed. Other models use yet other names from that same package for the same purpose. The annotations do not clearly tie the model to Moshi, so it is hard to be sure that adapters get generated and that snake_case and camelCase wire keys such as "current_mind_fuel" or "mindFuelMax" land in the right properties. The model should use the standard Moshi annotations, keep every existing key mapping and null default, and match the other DTOs.

Right now MindFuelOverviewDto is marked with db3(generateAdapter = true), and most of its properties carry ab3(name = ...) with the wire key, all imported from unnamed. The meaning of those names is unclear. The argument shapes (generateAdapter, name) match Moshi's JsonClass and Json. But nothing in the file shows that codegen or the runtime treats them as such. If they are not recognised, the adapter is probably missing or falls back to property names, and keys like "stamina_current" or "next_fuel_restore_at" would stay null.

I will import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them directly: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each mapped property. Every wire key stays exactly as it is now. I am not adding a local typealias to keep ab3 and db3 around. That would leave the unclear names in place, and other models mix still more names for the same thing (JsonFieldName, JsonField, GeneratedJsonClass, JsonModel, JsonName). Using one standard name everywhere is the point. So the same swap goes through the other DTOs: ChatStreamChunkDto, SessionPinResponseDto, RefreshTokenRequestDto, EmailChangeRequestDto, LoginResponseDto, UserBalanceDto, and the socialmemory copy of MindFuelOverviewDto. RefreshTokenRequestDto uses a positional JsonName("refresh_token"), so its new form needs name = written out.

Some edge cases to keep as they are. The properties current, max, maximum and unlimited have no annotation here, so they keep mapping by property name. Every field stays nullable with a null default, so any subset of keys still decodes and absent keys read as null. The nested MindFuelStatusDto also needs a generated or reflective adapter. I still need to check that it, and the build's Moshi codegen setup, are in place. The socialmemory MindFuelOverviewDto has no class-level annotation. How it is adapted still needs a look.

A test should decode a JSON object using each alternate key for this class, snake_case and camelCase alike. It should assert that each lands in its own property, including the nested mind_fuel and mindFuel objects. It should also check that an empty object yields all nulls and that encoding writes the annotated names back out.